The home screen and the insurance records screen tell activity results and handler messages apart by bare integer codes such as 508, 505, 502 and 501 scattered inline. The meaning is unclear and the codes are easy to mistype or let drift from the screens that send them. The codes should come from one shared place, with readable names. Behaviour must stay exactly as it is.

In FirstActivity, the brand picker is launched with request code 508. onActivityResult returns early for any other request. It then acts only when the result code is 505, reading the "Brand" extra as a BrandNode. The handler switch has a case 502 that returns when message.obj is null. SecondActivity's handler likewise switches on 501 for the insurance records list. None of these literals explain themselves. The sending side, probably BrandsActivity's setResult and the record request callbacks, has to use the same numbers by convention. I'll move them into the existing com.pelvoria.chekuang.data.Constants, naming them BRAND_RECORD_ACTIVITY, BRAND_RECALL_ACTIVITY, MODEL_RECORDS_SUCCESS and BX_RECORDS_SUCCESS. An enum or a per-class field would be the other options. An enum doesn't fit because switch labels and Android request codes need plain ints. Per-class fields would leave the sender and receiver with separate copies.

The constants must be static final ints with the same values as today. Otherwise the case labels won't compile, and the request/result matching quietly breaks. I still need to check the senders: BrandsActivity's result call and whichever requests post 502 and 501 should switch to the same constants. I also need to look at FirstActivity's other cases, such as the 501 one its comments mention. The inline comments still quote the raw numbers, so they stay accurate only if the values don't change. A test should confirm that picking a brand still updates brandItem, and that a null obj on the records message is still ignored.